ChoiceScreen no longer fits the shared drawing vocabulary the rest of the UI code is moving to. Other screens now use one set of names for the screen dimensions held by GameScreen2, for the fonts (such as defaultFont and titleFont) and for the sprite anchor colours (anchorTopLeft). ChoiceScreen still points at the older canvas, font and anchor names, so it probably no longer builds alongside them. It should use the same names as the other screens. The backdrop clip, the title pill, the subtitle and hint, the message body and the selection arrow should all keep drawing where they do now.

ChoiceScreen uses the older names in three places. drawBackdrop clears the translation and sets a clip from y = -200, using GameScreen2.canvasWidth for the width and canvasHeight + 200 for the height. The render path measures and draws the title with Font.fontTitle, and the subtitle and hint with Font.fontSmall. The scrolling message panel draws the sender in fontSmall and each wrapped line in Font.fontTiny. It then draws sprite 942 beside the targeted row, anchored with Colors.anchor.

The other screens have settled on shared names: GameScreen2.screenHeight and screenWidth, Font.defaultFont, titleFont and smallFont, Draw.draw, and Colors.anchorTopLeft. The old names this file uses probably no longer exist, so the fix is mainly a mechanical rename. Two details need care. First, in the new scheme screenHeight carries the horizontal extent and screenWidth the vertical one. LanguageScreen centres its panel with screenHeight / 2 - panelWidth / 2 and fills with drawRect(0, 0, screenHeight, screenWidth). So the clip's width argument takes screenHeight, and its height argument takes screenWidth + 200. If I swapped them to match the words, the clip would turn sideways on non-square screens. I follow the convention the other files use rather than renaming the fields here.

Second, I find no tiny font among the shared names the other screens use, so the wrapped body lines move to smallFont, the same font as the sender line. That is a small visual change: the body text gets the sender's font. The 12-pixel step through World.getMenu().textY stays, and so does the listScroll.configure row height of 12. Whether smallFont's glyphs fit that pitch still needs a look on the smallest layouts. For the arrow, Colors.anchorTopLeft takes the place of Colors.anchor. Its x offset of listX + 2 and its y of listY + 32 + targetIndex * 12 stay as they are, so it should sit at the same spot if the two anchors match, which is worth confirming.

Nothing else in the layout changes. The title pill keeps its geometry: it starts 12 left of the centred text, is the text width plus 22, 24 high, with corner values 6, 6, and sits at World.screenHeight + 5. The title text stays at World.screenHeight + 9 with alignment 2. The subtitle stays left-aligned at x + 10 and the hint right-aligned at x + w - 10. The empty-string and null checks on subtitle and hint stay, so a missing hint still draws nothing. Any other file that still uses fontTiny, canvasWidth or Colors.anchor needs the same treatment, and a project-wide search should turn those up.

A test should pin down that the backdrop clip spans the full horizontal extent and runs from 200 above the top to the bottom edge. It should check that the title pill width equals titleFont's measured width plus 22. It should also check that each wrapped line draws 12 pixels below the one before in smallFont, and that the arrow appears at the targeted row.